The preference keys used to store the activation code, the logged-in chemist ID and the confirmed password are typed as raw string literals in this change-password screen. The same keys are also typed out in the profile edit, confirm and drawer screens. A single typo anywhere would quietly read or write the wrong entry. The mode argument to `getSharedPreferences` is also written as a bare `0`. Please make every screen refer to these keys from one shared place and pass the mode by its named value. Existing stored data must still load, and the behaviour must not change.

Today the `MyProfileChangePassword` activity opens the default shared preferences with `getSharedPreferences((String) null, 0)` in three places. It reads "activation-code-key" to decide whether to show the "No activation code found" dialog. It reads "login-chemistid-key" twice: once to check that a chemist is logged in, and once as the `Chemist_ID` parameter for the ChangeChemist_Password post. After a bracketed server reply it writes the new password under "confirm-password-key". Other activities write these same strings. ConfirmActivity, for example, stores the activation code, the chemist ID and the password right after confirming.

The need comes from that spread. Nothing ties the writer's literal to the reader's literal, and a mismatch fails quietly. A wrong read returns null, so this screen would wrongly report that no account is activated or that nobody is logged in. I'll point this screen at the shared key definitions, the activation group for the activation code and password and the login group for the chemist ID, as the other screens are being pointed there too. I'll also replace the bare `0` with `MODE_PRIVATE`. That is the same value, so only readability changes.

I could keep private static finals inside each activity, but that still leaves one copy per screen and doesn't fix the drift. Grouping the keys by feature into constants classes matches what the sibling screens import. The branching, dialogs, web-service parameters and `finish()` calls stay exactly as they are.

The main edge case is data already on devices. Each constant must hold the exact string the old literal used, or an upgraded install would look unactivated and logged out. I still need to check each value in the constants classes against the old literals. This matters most where the constant's name differs from its string. The drawer's previous-chemist-ID constant, for instance, must still equal "login-previouschemistid-key". The `getString` defaults must also stay as they are: null here, and "-1" in the drawer.

Every other activity that touches these keys needs the same treatment, so no stray literal remains to drift. That includes the profile edit screen's GCM registration ID and profile fields, the confirm screen's bulk write, and the drawer's chemist ID handling. A test should check that each constant equals its old literal. It should also run the change-password flow with an existing activation code and chemist ID stored under the old strings. The screen should then open without the warning dialog, and a successful reply should leave the new password readable under the same key.